In AlertActionUtil, two methods work out how many days a client's local date is ahead of or behind UTC. One is getOffset; the other reads the time in the client's zone and compares it with UTC. Each carries its own copy of the same day-difference logic. Copies like this can drift apart. One shared definition is wanted so both directions always compute the offset the same way. Behaviour should not change.

Both methods set up two calendars for the same instant, adjustedCalendar and today. They subtract the DAY_OF_YEAR values. If the YEAR fields differ, they replace that result with the difference of the years. That way, crossing a year end gives ±1 instead of something like -364. The two copies match line for line, so the duplication is the only problem. I'll move the logic into one private static helper that takes the two calendars, and have both methods return its result.

Inside the helper I'll check the year first and return the year difference early. Only when the years match will I return the day-of-year difference. This gives the same results as the old "compute, then overwrite" form, without the mutable local. The comments in each method that explain which zone is read stay where they are, and the helper gets a short doc comment about the year-end case. Callers of the two methods don't need to change. A test should pin down a plain same-year case giving +1, 0 and -1, such as UTC 23:00 with a UTC+2 client. It should also cover the reverse direction, with 01:00 at UTC+2 giving -1. Finally it should cover both sides of a year boundary, checking ±1 rather than a large day-of-year gap.